The product edit screen's view model no longer fits the code around it. The HTTP service methods it calls have been renamed, and the network result type it emits has changed shape: failures should now carry the server's error code as well as the message, not the message alone. The branch that saves after image upload must also match the current edit-type values. Separately, the response handling for units, classify tree, freight lists and product detail is buried in inline callbacks. Code in the same module, tests especially, cannot exercise it or reach the state it writes.

Today ProductEditVm keeps every backing flow and both request bodies, editProductCreate and editProductCreateFast, private. Each of the unit, delivery, detail, freight and class-tree request methods uses NetworkHelper.createRequest and asNetworkRes with a success lambda written inline. requestProductUnit stores the unit list. With an empty unit string it selects the first unit, and otherwise the unit whose name matches exactly, and it keeps the current selection when nothing matches. requestProductClassTree does nothing on an empty tree. Otherwise it picks the first node, or the first node whose dataId is contained in classifyId, and it emits null when nothing matches. requestProductSpuDetail calls waresSpuCreateSetting before emitting the detail, so collectors see a filled request body. None of this can be reached from outside the class.

I want this response handling to live in small callable units that take the view model, and the unit and classify parameters where relevant. They need to reach the backing flows, so I am widening those flows to internal, along with sdkService, the request bodies, waresSpuCreateSetting, requestUpdateProduct and requestQuickAddProduct. I choose internal over public because the public read-only StateFlow and SharedFlow views stay the contract for the fragment. Same-module handlers and tests get write access, and other modules do not. The alternative is to keep the lambdas inline and test only through the public flows. That would force every test through a real HTTP call, and that is what I am trying to avoid.

The service interface now exposes request-prefixed methods: requestDeliverySupport, requestProductSpuDetail, requestExpressList, requestRegionList, requestProductClassTree, requestUpdateProduct and requestQuickAddProduct. The unit call goes through its own request object. asNetworkRes now names its failure callback onFail rather than onError, so the class-tree call needs that name. NetResource now has Loading, Success and Error forms, and Error takes the code and the message. I pass the code that the callback was previously discarding. For both the update and the quick-add calls I will emit Success(true) rather than forwarding the response value. That is only equivalent if the success path never delivers false, so I need to check what the service returns before settling on it.

productSpuDetail becomes a flow of nullable SpuDetailResp, because the new detail handler may emit null. Every collector in the fragment has to handle null. The emit still has no replay, so a late subscriber still misses the detail. uploadImage and uploadImageAsync no longer take the view model as an argument. Their definitions have to change to match, probably into members or extensions, and I still need to check that. In the upload collector, the branch that calls requestQuickAddProduct must switch on EditType.NEW_PRODUCT. I still need to check that every screen opening the quick-add flow passes that value. Otherwise the save would fall through to the else branch.

The fragment changes with this. It reads the unit list through its own observer and shows freight by freightName. ProductBindVm gets the same internal widening for consistency. SpuDetailResp gains helpers that turn its JSON-text fields into values, and waresSpuCreateSetting may lean on them.

Tests should pin down the behaviour the inline code had, now that it lives in the handlers. An empty unit string selects the first unit, and a name with no match leaves the selection unchanged. An empty classify tree leaves state untouched. A classifyId of "12,34" matches a node whose dataId is "34", and an unmatched id clears the selection. The request body is filled before the detail is emitted. Null lists reset the express, region and delivery flows to empty. Update and quick-add emit Loading, then Success or Error with the server code. requestUpdateProduct drops only one leading comma.